Tapping the share button on the shop detail screen fails when the loaded shop has no story entries or no images. The app reads the first of each unconditionally. Sharing should still work in that case, without a description or image, so users can share any shop.

In the share case of the click handler (iv_menu_second), I take the shop from shopAdapter.getShop() and, if it isn't null, fill a ShareBean. I read shopBean.story.get(0).content and shopBean.images.get(0).url with no guard. So a shop whose story or images list is null or empty throws, probably a NullPointerException or IndexOutOfBoundsException, and sharing never happens. The comment above the block even states the assumption that at least one of each exists.

I'll guard each read on its own, checking for null and empty, and leave desc or imagePath unset when there is nothing. I could bail out of sharing entirely instead, but title and shareUrl are still enough to share. I still need to look at whether ShareHelper copes with a null desc or image path. I'll rewrite the comment to match. Tests should cover a shop with null lists, one with empty lists, and one with both populated, which should behave as before.